Across the model classes, copy helpers and copy constructors name their parameters in misleading ways. In KITQuestionAnswerImpl, copyTitle calls its input titleCopied, which reads like the result rather than the map being copied from. The names should say what each parameter is, so the copy code reads correctly, with no change in behaviour.

Right now copyTitle takes a parameter named titleCopied. It returns null when that parameter is null. Otherwise it builds a fresh HashMap and puts every entry of the parameter into it. The name makes it sound like the copy, but the copy is newTitle, and the parameter is only where the data comes from. The same kind of confusion shows up elsewhere. Copy constructors call their input defaults or kITVisual, loops use copyOf for the element being copied, and a boolean is called colSocialLpt, a name whose meaning is unclear. I will use source as the name for what is being copied from, to match the wording already used in the comments.

This is only a rename of a private method's parameter, so no caller or signature outside the method changes. The null check, the HashMap copy, the shared keys and values, and the lost ordering all stay as they are, and the doc comment is still accurate. No new test is needed. Existing copy tests should still pass: a null map stays null, and a non-null map gives a separate map with equal entries.